The size-conversion case in SuspendDispatch builds a pixel size with possibly undefined sides, but it uses SizeSpec, a type that names a touch-target spec. Such sizes should get their own dedicated type, with an unspecified value and value equality.

Today, case 3 of SuspendDispatch unpacks a Size2. If the packed value equals 9205357640488583168L (both halves NaN), the result is SizeSpec.UNSPECIFIED. Otherwise it decodes each float half, uses DimensionDefaults.undefined for sides that fail the negated comparisons, and builds a SizeSpec. A null result means the size is rejected and the delegate is not called. The problem is that SizeSpec names a touch-target spec, so this pixel size borrows an unrelated type.

Renaming or reusing SizeSpec would disturb whatever touch-target code depends on it. So I will add a separate SizeSpec2 with width and height as DimensionValue, an UNSPECIFIED constant with both sides undefined, and equals and hashCode based on both sides. I will then switch the declared type, the unspecified branch and the constructor call here. The locals passed to the constructor are named topLeft and bottomRight, which is unclear for a width and height, and I will check which order they go in. The delegate's parameter type and its callers probably need the same update and still need a look.

Tests should check that the all-NaN value gives a result equal to SizeSpec2.UNSPECIFIED, that ordinary sizes give the expected sides, and that rejected sizes still skip the delegate.